Creating a video mediation adapter for an adNetworkId that has no registered configuration crashes with a NullPointerException. Such a network should instead be reported as unsupported, the same as a network that is registered but unavailable, so a bad ID cannot bring the app down.

Right now VideoMediationRegistry takes the result of MediationAdapterRegistry.get(adNetworkId) and calls getVideoAdapterBuilder() and available() on it with no null check. A comment says a registered config is a precondition. When a server response names a network with no config, the lookup probably returns null, and the dereference fails before the code reaches the path that throws InvalidConfigurationException for unsupported networks. I want an unknown ID to take that same unsupported path. I could catch the exception or throw early, but the cleaner fix is to fold the null case into the existing condition. I'll treat a null config as a null builder name and check mediationConfig != null before available(). Then every unsupported case, whether missing, unavailable or with an empty builder name, gives the same exception.

The banner path in MediationAdapters has the same shape, so I'm giving it the same guard. The comment that states the precondition has to be rewritten to describe the new behavior. A test should pin down that an unregistered adNetworkId gives InvalidConfigurationException rather than an NPE, for both the video and banner paths. It should also check that a registered but unavailable config still gives the same result.